Several methods carry a meaningless "2" suffix even though no other version of them exists, for example the address helper in the messages filter dialog. That makes the code harder to read and search. They should get plain, descriptive names, and behaviour should not change.

In MessagesFilterDialog there is a private helper, getAddress2, that takes the sender TextView. It gets the trimmed text through MessageViewUtils.getTrimmedText and then does something inside a try block. Its only caller here is readFilterFromViews, which assigns the result to filter.sender. There is probably no other getAddress in this class, but I will confirm that before renaming so the name does not clash with an existing method or overload. The "2" suffix says nothing, so I am renaming it to getAddress and keeping the body as it is.

The same cleanup applies elsewhere. renderLoaded2 becomes renderLoaded, setStatus2 becomes setStatus (including its mention in a doc comment), and showMessage2 becomes showMessageNow. showMessageNow keeps a distinct name rather than a bare showMessage, probably to stay clear of Dialogs.showMessage or an inherited method. renderLoaded and setStatus are public, so I still need to search for callers in other files. This is a pure rename, so a compile plus the existing filter tests are enough. Reading the filter back should still fill sender from the trimmed sender field.